Third-party login bookkeeping does not build. The bound-account record and the saved third-party login list are written and read through Gson imported from a com.qg.gson package and through store calls named put and get. Neither resolves against the Gson library and the SharedPreferences store the SDK now uses. Without a fix, saving and restoring third-party login info is broken. The records should keep their current files and keys.

ThirdInfoManager writes one "bindThirdInfo" record into "gs_common_prefs" on every saveThirdBindInfo call. saveThirdLoginInfoList serialises the list with Gson and stores it under "thirdLoginInfoV2", and getThirdLoginInfoList reads that string back and parses it with a TypeToken. It calls AgreementStore.put and AgreementStore.get with a context, file, key and value or default. The store only offers that four-argument shape as save and load (plus getInt and putInt), so these calls cannot compile. The Gson classes also come from com.qg.gson, while the innerbean classes, the pay presenter and the login code are moving to com.google.gson at the same time. Both problems have to be fixed together or the module stays red.

I could add put and get aliases to the store, but LanguageUtil already reads through load. One name per operation across all callers is easier to follow, so I rename the call sites instead. The file and key strings stay exactly as they are, so data already on devices is still found. load falls back to the default when a key is missing, and save commits with apply, which is asynchronous. The import of the store into this package still needs a look. A test should write a list, read it back under "thirdLoginInfoV2" to an equal list, and check that a second bind-info save overwrites the first.